Posts with photos in the news feed list show no images at all. Whether a post has one photo or several, both the single-image view and the photo grid stay hidden. A post with one photo should show the single image, and a post with two or more should show the grid. Separately, posting the "newsChange" event after a successful delete must build against the current LiveEventBus API, so that the feed still reloads when a post is removed.

In `NewsListAdapter`, each photo branch calls `helper.setGone` for both `R.id.item_send_pics` and `R.id.item_send_pic`. Every one of those calls passes `false`. In this view holder the boolean probably means "visible", so `false` hides the view. That means the one-photo case, the two-or-four case and the grid case all end up with both views gone. The images are loaded into views that are never shown. I need to confirm the argument's meaning in the BaseQuickAdapter version the project uses, because the fix depends on it.

The fix is to pass `true` for the view each branch actually fills. In the single-photo branch that is `item_send_pic`, the `RoundedImagView` whose width is taken from the bitmap. In the other two branches it is `item_send_pics`, the `RecyclerView` backed by `NewsPhotoAdapter`, while `item_send_pic` stays hidden. I keep an explicit call for both views in every branch rather than setting only the shown one. Rows are recycled, so a row that last held a single photo must hide its single image again. Setting only one view would leave stale views visible.

LiveEventBus now needs a type argument on `get`, so the delete handler calls `get<String>("newsChange")`. The payload is the empty string, the same as the other places that post "newsChange". Observers of that key probably need to declare the same type, which is worth checking. A test should bind rows with 1, 2, 3 and 4 photos and check that exactly one of the two image views is visible each time, including after recycling. It should also check that deleting a post fires "newsChange" and the list reloads.